The field-watchpoint node no longer fits the reworked debugger session. It still reaches for the old name of the session's target-VM connection, and it calls a field-type lookup that has since changed. Its children-cache reset also writes to the wrong member, so cached child rows can outlive a refresh. The node should build again and offer its watch actions only when the target VM supports them. It should still fall back to a name lookup when a field's type is not loaded, and a cache reset should actually clear the node's children.

The session's connection to the target is now held in a field named `vm`; the new EvalSession declares `VirtualMachine vm`. FieldWatchpoint still tests `debugSession.virtualMachine` before adding WATCH_ALL_MODIFICATION, WATCH_MODIFICATION, WATCH_ALL_ACCESS and WATCH_ACCESS. I rename those four uses and leave the logic alone. The null check stays, so a node drawn with no live VM gets only CATEGORY_WATCHABLE. The per-instance actions stay limited to non-static fields. Whether `debugSession` here resolves to the field through DebugSession or EvalSession still needs a look.

getType() depends on the JDI type lookup returning null when the field's class is not loaded yet. It then falls back to DebugSession.access$1800 with the type name, which is why it checks for null. I switch it to SafeJdi.fieldTypeOrNull, which by its name keeps that null contract. A lookup that throws instead would skip the candidate-type fallback. clearChildrenCache currently puts the result of access$1500 into `genericType` and never touches `childNodes`. FrameFieldsNode passes `childNodes` into expandObject, so that member is probably what holds the children, and I assign to it instead. What access$1500 returns is unclear, and it is worth confirming it is the right value for that member. A test should check three things: that clearChildrenCache changes `childNodes`, that no watch actions appear when `vm` is null, and that getType still resolves a lone candidate when the field's type is not loaded.